The profile-editing activity, ResetPersonInfoUI, is full of bare numeric literals where Android framework constants belong. The result code handed back on a successful update, the result code checked when the avatar picker returns, the toast duration, the window feature requested in onCreate and the requested screen orientation are all written as raw numbers like -1, 0 and 1. A reader has to know the framework values by heart to follow the code, and the comments restate those numbers. The code should say what it means by using the named constants. Behaviour must stay exactly the same, and the comments should match.

Right now showUpdateResult, on a response code of 1, shows the success text and then a toast with duration 0. It calls setResult(-1, new Intent()) and finishes. onActivityResult acts only when requestCode is 1, resultCode is -1 and data is non-null, and then reads the "data" extra as a Bitmap. onCreate calls requestWindowFeature(1) and setRequestedOrientation(1). Each of these numbers is a framework constant. -1 is Activity.RESULT_OK. A duration of 0 is Toast.LENGTH_SHORT. Feature 1 is Window.FEATURE_NO_TITLE. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The literals work, but nothing in the code says which constant each one is.

I'll swap each literal for its named constant. That means importing android.view.Window and android.content.pm.ActivityInfo. RESULT_OK and Toast are already reachable from the activity. The companion files get the same treatment. ResetPasswordUI's onCreate gets the same two constants. PasswordLoginTask uses Context.MODE_PRIVATE in place of mode 0. UserPicUI's request-code switch uses the FileStore constants. Keeping the wording and imports the same across these files keeps the cleanup uniform.

Request code 1 in onActivityResult is different. It is an app-chosen value that has to match what onClick passes when it starts the avatar activity, not a framework constant. I'll leave it as 1 rather than invent a shared constant here; onClick still needs a look to confirm it really uses 1. The comments on showUpdateResult and onActivityResult currently spell out "-1". I'll reword them to say RESULT_OK so they match the code. showUpdateResult is static and calls setResult through the ui reference, so the unqualified RESULT_OK resolves through the Activity superclass as an inherited static.

All of these are compile-time constants with the same values, so the compiled behaviour should not change. requestWindowFeature still runs before setContentView, as it must. A test should confirm three things. A code-1 response sets RESULT_OK and finishes. A code-2 response only sets the failure text. onActivityResult ignores anything other than request code 1 with RESULT_OK and non-null data.